The spiral mesh base class still takes its own spiral-specific mapping and source types. The shared series layout it extends, and the other mesh bases, now work with one common mapping type and one common template-set type. The spiral base should accept those same shared types, so every layout subclass can be built the same way.

SpiralMeshBase currently imports mapping.SpiralBaseMapping and source.SpiralBaseSource, takes them in its protected constructor, and passes them straight to SeriesLayout's constructor with visibility true. SeriesLayout's constructor is moving to geometry.tiling.SpacedMapping and app.scheduler.TemplateSet. The spiral-specific types therefore no longer fit the super call, unless they happen to be subtypes, which still needs a look. I could keep the narrow types as a form of type safety. But CylinderMeshBase and SpiralMeshNoCap are switching to the shared types, so keeping spiral's narrow ones would leave it as the odd one out.

I will only swap the two imports and the two parameter types. The true flag and the forwarding stay as they are. Subclasses such as GridLayout and TiledLayout call this constructor, and GridLayout and TiledLayout pass a topology.SeriesTopology as the provider. That probably has to be a TemplateSet for the call to compile, so I should check it. Any remaining callers of the old spiral types also need updating. A test should check that a subclass built with a SpacedMapping and a TemplateSet reaches SeriesLayout with visibility set to true.